Typing in the varieties list search box does not filter the list. The varieties screen should keep its search text and store it as the list's "search" filter, so the list narrows as the user types, the same way the other product lists already filter.

SetupTabProductsVarietiesViewModel today only mirrors the selected org id into selectedOrgIdState from its init block. Nothing holds the search text, and nothing feeds it into the filter store. SearchFilterCollector already has an Emitter that writes each emitted string as the "search" filter. But it collects selectedOrgIdState, so at best it would store the org id as the search term, and as far as I can tell nobody launches it.

I'll add a searchQuery MutableStateFlow starting at the empty string. I'll point the collector at it and launch it in viewModelScope on the default dispatcher, so it is cancelled when the view model is cleared. That matches how ChemicalsViewModel starts its search filter job. A StateFlow fits here because it dedupes identical text and gives an initial empty value, so the filter is cleared at start. The fragment's SearchView listener probably still needs to write into searchQuery, and I need to check that. A test should pin down that setting searchQuery stores that exact text under "search", and that an org change alone does not.